The scanner request code is the bare number 13, repeated across many activities in both the startActivityForResult calls and the onActivityResult switch cases. Nothing ties those uses together, so one can drift or collide with another code. Every scan launch and its result handling should refer to one shared, named request code.

In ApplianceCollectionActivity, the scanner (CaptureNewActivity) is launched with startActivityForResult(intent, 13) from two places: the permission-granted path and the direct scan path. The result comes back through a `case 13:` branch that reads "result_data". The same literal 13 shows up in the fitting search, old-fitting, QR import, butler card and JavaScript-bridge classes. The photo picker uses 14 in the same loose way. Because the number only matches by convention, a typo in one place silently breaks the result routing.

I'll put the code in the shared FusionCode holder as SCANNING_REQUEST_CODE rather than as a private constant per activity, because the bridge starts the scan on behalf of whatever activity hosts it. The launch and the case label must use the same name. It has to be a compile-time constant so it can still serve as a switch label. I'll probably keep its value at 13 so existing behaviour doesn't change, and I still need to check that no other code in these activities collides with it. Any remaining literal 13 elsewhere still needs a look.